The book details screen no longer builds against the current shared code. Several call sites still use older names: the reading-round repository and its key and round fields, the round-leaving helper, an unclear Glide option on the activity cover image, and the subscribe calls whose callback types no longer match what `BaseModel.subscribe` expects. The screen should compile again and behave as before. Collecting and uncollecting a book should still work, the temporary activity banner should still load with a properly cropped cover, and resuming on a different book should still leave that user's active reading round.

This activity wires up several things by hand. The collect button calls `removeFromBookshelf` or `addToBookshelf` through `BaseModel.subscribe`, passing a `BookCollectionSaveCallback` or a `BookCollectionAddCallback`. The temporary activity lookup passes a `DefaultActivityInfoObserver`. The activity cover is loaded with Glide using a call named `e()`, and it is unclear what that is meant to do. On resume, the code asks `roundRepository.loadState` for the round state, logs `roundKey.lang` and `activeRound.round`, and, when the active round belongs to another novel, saves `SessionRounds.leaveActiveRound(roundState)`. None of these names line up with the APIs the activity now has to compile against.

For the round logic I will move to the names the repository and its models probably expose now. `refreshPauseState` takes the same arguments as `loadState` did: the key, the clock value, the reason string `"book_detail_resume"` and `false`. The field reads become `roundKey.language` and `activeRound.roundNo`, and the helper becomes `SessionRounds.reset`. The branch structure stays the same. A null state does nothing, no active round logs `context_keep_skip`, the same novel logs `context_keep`, and a different novel saves the new state and logs `context_leave`. I still need to check two things. First, that `refreshPauseState` has the same read semantics as `loadState` and returns null in the same cases. Second, that `reset` only leaves the active round, as the comment says, and does not also clear the round count or other history. If it clears more, it is the wrong replacement. The `context_leave` log reads `roundState.roundCount` from the state before the reset, so it still reports the old count either way.

For the Glide call I will use `centerCrop()`. The code just above it sizes the cover's height from the image's aspect ratio and the screen width minus the margins. A centre crop fits that box without distortion, so it is the reasonable choice for this layout. I keep the existing `RequestBuilder<*>` cast and the `into(ivCover)` call as they are.

The subscribe calls are the awkward part. I could change the generic parameters of the three callback classes so the compiler infers `ResultCallback<HttpResult<String>>` and `ResultCallback<HttpResult<ActivityInfoBean>>` on its own. That touches other files and may affect other callers of those classes. Instead I will cast at the call site to the exact type `subscribe` expects here: `String` for both bookshelf calls and `ActivityInfoBean` for `fetchTemporaryActivity`. These are unchecked casts. If a response payload ever differs from the stated type, the failure shows up later inside the callback, not at compile time. I will confirm that the bookshelf endpoints really return `HttpResult<String>` and the activity endpoint returns `HttpResult<ActivityInfoBean>`. That needs the `ResultCallback` and `HttpResult` imports.

Nothing else in the activity needs to change for this. The comment about `details.id` needing to be a decimal integer string before parsing still applies and stays as it is.

Tests should cover the following. Toggling collect calls the remove or add endpoint and the callback still receives a result. The activity banner loads and its cover fills the computed height, cropped. On resume there are four cases: no user, no active round, an active round on this same novel, and an active round on another novel. Only the last case should save state, and that state should have no active round while the round count is kept.